The coupon screen can crash when a network response arrives after the user has left the screen. The nearby-voucher success callback, the user-voucher success callback, and the error path all call into the view without checking that it is still attached. When the view is gone, these calls throw and take the app down. Late responses should be dropped quietly while the loading dialog still closes. The class documentation should also stop warning that the view must be attached and describe the new behaviour.

Right now the presenter's callbacks use mView directly. The nearby-voucher success handler calls LoadDialogUtils.onAfter() and then mView.voucherNearList. The user-voucher success handler calls onAfter, then mView.hideLoading and mView.voucherUserList. The error handler calls onAfter and then, if ClickUtils.isFastClick() returns true, calls mView.onError. The comments already admit there is no null check. If the view detaches before the request finishes, mView is probably nulled by BasePresenter's detach, which is worth confirming, and any of these calls throws.

My fix is to guard each mView use with an attachment check. I keep LoadDialogUtils.onAfter() outside the guard, because the shared dialog has to close whether or not the view is still there. In the error path I add mView != null to the existing fast-click condition. isFastClick() still runs first, so any state it tracks updates just as it does today, and the XLog.d call stays unconditional. In the user-list callback I put hideLoading and voucherUserList inside a single guard so they stay paired. I could cancel requests on detach instead, but that would need changes in the network layer. A local guard is the smaller change and matches the comments I'm updating. I also rewrite the class Javadoc and the inline comments so they describe the guarded behaviour, not the missing checks.

Other callbacks in this class that use mView, such as the status and refund handlers, still need a look for the same pattern. A test should detach the view, fire each success and error callback, and assert that nothing throws, that the dialog still closes, and that the view receives no calls. A second test should confirm an attached view still gets the lists and the error.